Several switch-dispatched task classes copy fields or arguments into throwaway locals that are used only once, for example aliasing `arg` before a single cast. This adds noise without meaning. The redundant aliases should go, with behaviour left exactly as it is, so the dispatch branches read more directly.

In `ActionTask.run`, case 12 copies `arg` into `observer` only to cast it to `CompletableObserver` inside the `finally` block. Case 15 copies `arg` into `dispatcher` only to cast it to `CoroutineDispatcher` for `resumeUndispatched`. Neither alias is reassigned, and each is read exactly once, so casting `arg` directly is equivalent. I'm keeping the try/finally in case 12 as it is, so the observer is still completed when `action.run()` throws. The comments in both branches stay, because they describe behaviour that doesn't change.

The same pattern turns up elsewhere, and I'm cleaning it up in the same pass. There is a `this.service` self-alias in `ServiceActionTask`, a shadowing `owner` local in `KeepAliveTask` along with a single-use thread variable, and the `controller` aliases of `session` in `BleScanManager`. This is purely a readability change. Tests, if any, should only confirm that case 12 still calls `onComplete` after `action.run()` throws and that case 15 still resumes with `Unit.INSTANCE`.